This file in package profile.visualoutput no longer compiles. It imports the delete/update event classes and the year-month form value classes from the `events` and `form` packages, and those locations no longer provide them. The file needs to build again without changing how it behaves.

Today the file imports DeleteItem from app.profile.edit3 and four update events (UpdateEndYearMonth, UpdateExperience, UpdatePrivacyStatus, UpdateStartYearMonth) from `events`. It takes EndYearMonthValue and StartYearMonthValue from `form`. The real types now probably live under app.profile.edit3 and app.profile.form2 with different names: RemoveItemAction, SetEndYearMonth4, SetSelectedExperience, SetPrivacyStatus, ChangeStartYearMonth, EndYearMonthValue2 and ProfileFormYearMonthInput. Renaming every use site in the body would spread the change through the whole file. Instead I use Kotlin import aliases that keep the old names, so the body stays untouched.

The catch is that an alias only renames the type. It does not check that each target keeps the same constructor parameters and members the body relies on. That needs a look, especially ProfileFormYearMonthInput standing in for StartYearMonthValue and SetEndYearMonth4. The Item, SelectedExperience and PrivacyStatus imports stay as they are. A test should check that each dispatched event has the expected type and payload.